The data-binding implementations compare and notify variable ids using bare integers such as 1 for bean. If the generated id table gets renumbered, the bindings quietly fail or fire the wrong property. The ids should follow the project's generated id table automatically.

Right now ItemShowMode2BindingImpl hard-codes the bean variable id as 1 in two places. setVariable checks whether 1 equals variableId before casting to KitchenControlDetailBean, and setBean calls notifyPropertyChanged(1). The sibling bindings do the same thing with 2, 3 and 4 for modeIndex, model and rvPageTips, and SettingActivityBindingImpl compares field ids against a literal 0. These numbers only hold while the generated BR class keeps assigning them in the same order. Adding or renaming a variable anywhere in the module can shift them. When that happens, setVariable returns false for a valid call, or observers get notified about a different property.

My fix is to import cn.com.pelribex.control.BR and use BR.bean in both spots, so the id always matches whatever the compiler generated. The same substitution goes into each sibling binding, with BR._all replacing the literal 0. Comments that spell out the numeric id become stale and should go. The first-line comment in setVariable still says "1 is the id of bean", which I should fix too. A test should check two things. First, setVariable(BR.bean, bean) returns true and stores the bean. Second, an unrelated id returns false and leaves the binding unchanged.